Opening the calibration wizard's mounting height page wipes out a previously calibrated height. Merely showing the page saves a height of zero, even if the user never types anything. A stored height should stay as it is until the user actually submits a new one.

Right now MountingHeightFragment.onResume calls saveHeight with zero on every resume. This happens before the user has entered anything. The old comment says it also marks the step as passed, and a later submit then saves again. The input field starts at "0" to match. So just paging to this step replaces whatever height was calibrated before. I'm removing that save from onResume, so only a submitted height is persisted, and I'm updating the comment next to the setText("0") call to say so. The field can still show "0" as a starting value. It simply no longer stands for a saved value.

Dropping the early save may change when the step counts as passed. Something else in the wizard may rely on that early save, so the completion handling still needs a look.

For the test, I save a mounting height of 120, open the editor, and show CalibrationDialogFragment. Then I move the wizard pager to item 8, which is the mounting height page, and let it go idle. Finally I assert that CalibrationStore.load().getAlpha() still returns 120.